Several list screens need a detail view that opens beside the list on large or unfolded screens and covers it on phones: comments, profile editing, point history, notices, and the purchase history next to the shop. Today the navigator only moves between screens in the main graph, so every detail replaces the list it came from. Screens that host a sliding pane need a way to show these destinations inside that pane and reveal it, so the list can stay visible wherever there is room.

Right now the navigator only knows the main graph. goBack pops the fragment's nav controller, and openFollowList navigates that same controller to friendFragment. Nothing here can reach a second nav host, so a list screen built around a SlidingPaneLayout has no way to put a detail into its right-hand side. The base fragment is gaining setUpSlidingPaneLayout. It locks the pane against swipes and posts layoutChangedEvent when slideability changes. That means pane-hosting screens are coming, and they need matching entry points here.

I'm putting everything through one private helper that takes a destination id, args and the pane. It reads the pane's second child as a FragmentContainerView, gets its NavHostFragment, navigates that host's controller, and then calls openPane. I chose this over the calling fragment's findNavController because that would resolve to the main graph and replace the list, which is the exact behaviour I want to avoid. openPane does the right thing in both layouts. When the pane isn't slideable, both children already show side by side. When it is, the detail slides over the list. The public functions stay thin: navigateToComment, navigateToEditProfile, navigateToPointList, navigateToNotice, and openSidePane for purchase history. Each keeps the fragment parameter so the call shape matches the rest of the navigator, even though the helper doesn't use it.

The helper assumes child index 1 is a FragmentContainerView holding a NavHostFragment. A layout built differently will fail on the cast, so every pane layout probably needs a look to confirm that order. Each destination id also has to be reachable from that inner host's graph. A test should check that each call lands on the expected destination in the inner controller, that the main controller's back stack doesn't change, and that the pane reports open afterwards.